When a Huawei push notification's extras carry no MP3Type field, tapping it does not reliably open the marathon screen the way it should. The MP3Type extra is optional and should simply be skipped when absent, so notifications without it still open the right screen.

In both notification branches the code reads alert, marathonId, msgType (and marathonUserId in the second) with extrasJson.get(...).toString(), then guards the optional MP3Type with extrasJson.get("MP3Type") != null. If extrasJson is an org.json JSONObject, as it probably is, get() never returns null for a missing key. It throws JSONException instead. So the guard does nothing, and a payload without MP3Type fails before startActivity is reached. Testing for the key with has("MP3Type") before reading it fixes both intent2 and intent3 and keeps the same get().toString() style as the surrounding reads.

I could use opt or optString instead. optString would put an empty string into the intent where there is currently no extra at all, which changes what the receiving activity sees. One edge case: a key that is present with a JSON null still passes has(), and its value becomes the string "null". That is the same as today's behaviour for that case. A test should send extras without MP3Type and check that the activity starts with no MP3Type extra, then send MP3Type and check that the value is passed through.